When the SMS login dialog is closed with the back key while the verification-code countdown is still running, the countdown is not stopped. A timer left ticking against a torn-down dialog can touch views that are gone and interfere with the next login attempt. However the login dialog is closed, its countdown should stop. The existing test that logs in by SMS code and checks the masked number on the Mine tab should also cover this path.

In LoginFragment, onDestroyView calls super and then unbinder.unbind(), which nulls the bound view fields. A second unbind throws. As far as I can tell, the countdown started after a code is requested is only released on some close paths. Back-key dismissal probably skips that, so the timer keeps running after unbind and later writes to nulled views. The fix is to call release() in onDestroyView before unbinder.unbind(). Every way of closing the dialog reaches that point, and the views are still bound there. I put it in the teardown rather than in a back-key listener so that no close route is left out. I still need to check that release() is safe to call when no countdown is running, and safe to call twice if another path already released it.

The test currently dismisses the first LoginFragment straight away. I'll change it to take the Dialog, type PHONE into etLoginPhone, click tvLoginConfirm, and wait for the "获取验证码成功" toast so the countdown is really running. Then it calls onBackPressed on the dialog and idles the main looper for two seconds, so any leftover ticks would fire. After that, the rest of the flow (the Mine tab login and the masked number) must still complete without a crash.